The Helpshift plugin's init reports success even when it shouldn't. With a null context it logs and carries on, and when `Core.install` throws an `InstallException` for bad credentials it still registers the listener and returns success. Init should report failure in both cases, so callers aren't misled.

Right now `pluginInit` logs when `aContext` is null but keeps going. It then calls `PTController.instance()`, and further on it reaches `aContext.getApplicationContext()`, which would probably throw. In the install block, the `InstallException` catch only logs. After that, `controller.addListener(this)` and `isInitSuccess = true` run no matter what. So a failed install still leaves this plugin registered as a listener and reports that init succeeded.

I'll return false right away on a null context, before touching the controller. I'll also move the listener registration and the success flag inside the try, after `Core.install`, so they happen only when install completes. I prefer this to setting a flag in the catch because it ties success directly to the install call. The domain_name-null branch already leaves `isInitSuccess` false. Tests should check three things: init returns false for a null context, init returns false and registers no listener when install throws, and init returns true with the listener registered on a good install. Callers that depend on the returned value still need a look.